The track-info test helper in the Audio422051 test has to drop the earlier info dialog (dialog id 2) by hand before each lookup. Robolectric prepares a managed dialog only when it first creates it, while Android prepares it again on every showDialog. The tests should get Android's behaviour from the test setup itself, so that no helper needs this per-call workaround.

Right now trackInfo calls screen.removeDialog(2) before opening the row menu. Its comment says why: Android runs the prepare step for a managed dialog on each showDialog, but Robolectric runs it only at creation. A second lookup would otherwise show the stale info dialog from the first. That workaround lives in one helper, and any other path that reopens a managed dialog would hit the same gap. The difference is in the framework emulation, not in this test, so I would rather fix it there.

ScreenHost appears to already provide a ManagedDialogs shadow that mimics Android's prepare-on-every-show. I'll install it for the whole class with @Config(shadows = ScreenHost.ManagedDialogs.class) and import Config. Then the removeDialog(2) call and the long comment can go, and the doc shrinks to one line. I still need to confirm that the shadow re-prepares on each showDialog, including on reuse. Otherwise the existing track-info assertions over several rows will catch it: a second row's info must show that row's metadata, not the first row's.